The article item's action buttons draw their icons from composable lambdas named only by number, such as lambda_1 through lambda_4. Reading ArticleButtons, nobody can tell which icon a button shows. Give these icon slots names that say what they render, so the buttons are readable and easy to maintain.

Today ArticleButtons calls ComposableSingletonsArticleItemKt.lambda_1 through lambda_4 inside its buttons. Each one is a var holding a @Composable lambda that renders an Icon from a mipmap resource: ic_home_comment_2, ic_home_share_2, ic_home_msg_2 and ic_home_mine_2. The numbered names only tell you the order they were declared in. You have to jump to the object to learn which button gets which icon. I am renaming them after their resources, to commentIcon, shareIcon, messageIcon and mineIcon, rather than adding wrapper functions, because a single clear name per slot is all that is needed.

The rename has to reach every call site, so besides the four calls in ArticleButtons, other places that read or reassign these vars still need a look. Behaviour must not change. The first three icons still take the content colour (white) from LocalContentColor, and mineIcon still keeps its own colours through Color.Unspecified. A check should confirm that each button still renders the same resource and tint as before.